Empty-result checks in repositories and binders report errors through a result type in the unnamed package, built with many inconsistent factory names. Make the circle ban-word search report its empty keyword list with the shared result type in the common base repository package, like the other callers.

Right now, in the circle ban-word search, the processResponseWithCheck lambda returns ApiErrorResult2(-10) when keywordInfos is null or empty; otherwise it returns null and the response is allowed through. The file imports ApiErrorResult2 from the unnamed package. The other repositories and binders are moving to DataResult from hy.sohu.com.app.common.base.repository. They currently use a scattered set of ApiErrorResult2 builders: of, create, emptyError, emptyResult, the Companion forms. So this file should move too, or it stays the odd one out.

The narrowest change is to swap the constructor for DataResult(-10), with the same code and no message, just as FriendsRecentFollowRepository keeps -10 in its constructor call. That way the callback gets the same error code. I drop the unnamed.ApiErrorResult2 import and add the DataResult import. I probably still need to check that processResponseWithCheck accepts a DataResult return and that the one-argument constructor exists. A test should check two things: an empty or null keywordInfos produces error code -10, and a non-empty list passes as success.